When a pager page whose visibility hint arrived before its view existed is later swiped away, it receives a second visibility callback. That makes a hidden page look as if it were shown again. Each first-visible hint should be delivered exactly once, and leaving the page should not re-announce it as visible.

BaseContentFragment defers the visibility hint. When pendingVisible is set before the view exists, onCreateView (and the other path after the contentView null check) calls onUserVisible(true) if pendingVisible is true and viewCreated is false. Neither flag changes after that call; the existing comment says pendingVisible is cleared only on the non-first path. Both flags keep their old values, so a later pass through the same check fires onUserVisible(true) again. That probably happens when the pager hides the page. The fix is to set viewCreated to true and clear pendingVisible right after the first-visible call, at both sites, so the hint is used up once it is delivered. I am leaving the else-if branch, which calls onUserVisible(false) and clears the flag, as it is.

I considered clearing only pendingVisible. Setting viewCreated as well matters because it is what tells a later hint to take the non-first path. I am updating the comment to say the flag is cleared once the hint is delivered. The feed test should navigate the pager from page 0 to page 1 and then count the "isVisible:true" log entries under the AppLog tag for the page that was left. There should be exactly one.